Favouriting a national value currently stores its id among the favourite sights. Because value ids can match sight ids, the favourites page then shows the wrong sight, and a sight with that id also looks favourited. National value favourites should be stored and shown on their own, with each entry opening the value's page.

Today favouritesHandler picks mNationalValueId when it is set, otherwise mSightId, and passes it to the same isFavouritePage/addFavourite/removeFavourite calls. So a value id lands in the "favourites" id list that loadFavouritePage turns into a CPSightList. A sight and a value that share an id therefore get mixed up. CPNationalValue and CPNationalValueList also check isFavouritePage, which reads that same list. I'll keep values in a separate "favourite_values" list, stored through the existing getIds/putIds, with a toggle that returns whether the value is now a favourite. That lets the handler choose between the add and remove JavaScript calls in one step. Splitting the list by id sign or prefix would put an encoding on the stored sight favourites, so I'm not doing that.

The value page and the value list must check isFavouriteValue instead. The favourites page adds the value items at the start of the sight list's content end. That works only if each value item carries its own onClick, so the sight list's click binding has to be narrowed to li[sight_id]. The test should favourite value 2 and then check three things: the favourites list shows only "Soltvadkerti bor", no "no result" dialog appears over it, and the item links to navigateNationalValueContent('2').